The recycler item holder's fluent setters all carry an unexplained "2" suffix: setText2, setTextColor2, setBackgroundResource2, setImageResource2, setAlpha2 and so on. Adapters such as the open-class, activity and material lists call these, and the chains are harder to read than they should be. A newcomer also has to wonder whether a non-suffixed variant exists and differs. The holder's setters should use the plain names that match the Android view methods they wrap, and every adapter should use those names. Nothing shown on screen should change.

ItemViewHolder exposes chainable helpers that look up a view by id, call the matching Android method on it, and return the holder. Each one carries a trailing "2": setText2 wraps TextView.setText, setTextColor2 wraps setTextColor, setBackgroundResource2 wraps setBackgroundResource, and setImageResource2, setImageDrawable2, setImageBitmap2, setAlpha2 and setProgress2 follow the same pattern. Why the suffix is there is unclear. It says nothing about behaviour, and it makes every call site in OpenClassAdapter, ActionAdapter and MaterialListAdapter read awkwardly.

My plan is to drop the suffix from each of these methods on the holder and update every caller to match, without touching any method body. I'm choosing a rename over adding plain-named aliases that delegate to the old names. Aliases would leave two names for the same operation, and the confusion would remain. Because these are holder methods that take a viewId first, they can't clash with the View methods of the same name. Before renaming, I still need to confirm the holder has no existing setText or setTextColor with the same parameter types. A real collision would fail to compile, so the compiler will catch it. The javadoc on the holder's tag field also names setTag2 as one of its two accessors. I'll update it to say setTag, and I should check that the tag setter is renamed along with the others.

In OpenClassAdapter the work is mechanical. The title and date lines switch to setText. The price branch keeps its SpannableString with RelativeSizeSpan, and setText takes a CharSequence, so the span still reaches the TextView. The status chains for values 1 through 7 and 0 become setText, then setTextColor, then setBackgroundResource, with the same strings, colours (#ff9900, and #999999 for the ended state) and drawables. ActionAdapter's expired and in-progress chains change the same way. In MaterialListAdapter I need to cover the directory and file name texts, the swipe menu delete label, and the playing-state text colours.

I also need to check the edge cases. Chains that mix a renamed method with an unchanged one, such as setVisible or setTagAndClickListener, must still compile, since every method keeps returning ItemViewHolder. Any caller I miss will fail at compile time, not quietly at runtime, which is the main safety net. Further adapters beyond these three probably call the suffixed names as well, so I'll search the whole project for every old name before finishing.

A few existing behaviours stay as they are and are not my concern here. The discount price equals("0") check still assumes a non-null value. The end-time substring still starts at index 11. Timestamps are still multiplied by 1000L.

Since only names change, a test should pin down that the setters still apply their values. After setText the TextView holds the given CharSequence, spans included. setTextColor sets the colour and setBackgroundResource sets the background. Each setter returns the same holder so chaining works. A quick check on the open-class list, covering a free course showing "免费" and a status 7 course in grey with the unlit background, would confirm nothing changed visually.